The playlist list response model does not build against the real Kotlin runtime and kotlinx.serialization. Its serializer, equality, hash and string code call a set of helper classes with unclear names, and their contracts can't be checked. I want this response class, and the sibling response models that have the same problem, to depend only on the standard Kotlin and kotlinx.serialization APIs. JSON decoding and encoding should keep working as today: success is required, default-valued fields are skipped, and list fields are nullable. Then the models compile, read plainly and can be maintained.

Today PlaylistListResponse routes almost everything through helpers whose names say little. Equality checks go through ComposableFactory.areEqual, and hashCode is built with StringBuilders.mixString, mixBoolean and mixInt. toString starts from StringBuilders.beginToString. The missing-field check calls StringResources.throwMissingFieldException, and unknown indices go to ClockSource.throwUnknownField. The $childSerializers array builds the two list serializers through SerializerSupplier with the magic bytes 17 and 18. The serializer is marked @SerializerMarker, writes through a hard cast to EncoderImpl, and decides per descriptor whether defaults get written, through shouldEncodeDefaults. None of these helpers is a kotlinx.serialization type, so the generated-serializer shape has no stable contract behind it.

The fix is to call the library contracts directly. Equality uses Intrinsics.areEqual. The missing-field error comes from PluginExceptionsKt.throwMissingFieldException, still with mask 1, so success stays the only required element. An unknown index throws UnknownFieldException(index) directly, which also drops the unreachable return null. The descriptor becomes PluginGeneratedSerialDescriptor, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrappers come from BuiltinSerializersKt.getNullable. The marker annotation gives way to @Deprecated with DeprecationLevel.HIDDEN, which is the usual way to keep the synthesized $serializer out of user code.

The encoder side needs the most care. Instead of casting to a concrete encoder class, I work against CompositeEncoder. The real API asks shouldEncodeElementDefault(descriptor, index) for each element, so every optional field passes its own index, 1 through 7. A format can then decide per element, which the descriptor-only call could not express. encodeIntElement in the real API takes descriptor, index and value in that order, so the count call has to be reordered. The skip conditions stay as they are: an empty message, null lists, false booleans, a count of 0 and a null vipExpiresAt are written only when the format asks for defaults.

For the child serializers I drop the byte-tagged supplier. Each lazy holder gets a lambda that builds an ArrayListSerializer over PlaylistInfo.$serializer.INSTANCE, because both playlists and results hold PlaylistInfo entries. They stay lazy with PUBLICATION mode, so the nested serializer is still built on first use.

hashCode and toString become plain code. hashCode seeds with Boolean.hashCode(success) and folds each field in times 31 using Objects.hashCode, leaving the null-guarded list terms and the final vipExpiresAt add without a multiply as they are. I can't be sure the old mix helpers produced identical numbers, so probably nothing should rely on the exact values. Only the equals/hashCode agreement matters. toString becomes a StringBuilder chain with the same labels, but the nearby comments still mention the old helpers and need a look. The same rewrite has to go into PlaylistInfo, PlaylistMusicListResponse, RegisterResponse and the other models that import these helpers.

Tests should decode a JSON object that has only success and check the defaults. They should check that a missing success raises MissingFieldException, and that re-encoding omits default-valued fields unless encodeDefaults is on, including a count of 0. A round trip with both lists filled with PlaylistInfo entries should come back equal and with the same hashCode. toString output should also be covered.